The compose screen's static helpers on MailMessageCompose are being renamed so their names describe what they actually do. The send-confirmation dialog still calls them under the old names. It must keep working exactly as before, with the same recipient checks and the same send behaviour.

Today, when the user presses the positive button, SendConfirmDialogListener dismisses the dialog and asks MailMessageCompose.validateRecipients for an integer result. Result 1 shows a message dialog from a resource. Another result shows a warning with NestedRecipientsWarningListener. Any other value calls MailMessageCompose.sendMessage(parent.compose, true). The old names are misleading. The routine behind sendMessage seems to save the message for sending, and the unsaved-changes path probably goes through the same routine with false. Now that the helpers are renamed, this listener must call them by their new names.

I only change the two call sites. The switch, the result codes and the true argument stay as they are, so this path still matches the direct path that the comment refers to. The popup listeners and the button click listener need the same edits. The compose fields are also being renamed, so the other listeners need checking for stale references. A test should confirm that result 1 still shows the invalid-address dialog, the warning case still shows its warning, and the default case still saves to send with true.